The app's global session state (token, authorization header, signed-in user's profile, and the accounts saved on this device for quick switching) does not reliably survive an app restart. Users can come back to an app that has partly forgotten who they are. We want all of this kept on the device. Signing out should end the session but keep the saved accounts. Screens that read the signed-in user, such as identity verification, must keep showing the masked phone or email and sending the captcha to the stored account, exactly as they do today.

Today this verification fragment reads the signed-in user through the `GM.userInfo` property. It uses it to fill `tvSendTo` with the masked phone on start, on the get-code tap and when the fragment is shown again. It prefills `etPhoneNum` with the stored phone (the part after the first space) or the email. It also passes the stored phone or email as `account` in `sendCaptcha` and in the `doCheck` callback, with `accountType` chosen by `NPC.LOGIN_TYPE`. Nothing here decides where that user comes from. It trusts whatever `GM` holds.

The cause of the problem lives in `GM`, not in this screen. I am rewriting `GM` as a Java class in the `game` package. It keeps everything in two SharedPreferences-backed stores: `Asp` for app-wide values and `Usp` for the signed-in user. Token, authorization and user info live in `Usp`, the user info stored as JSON. The saved-account list lives in `Asp`. Because of that, `logout()` can clear `Usp` and reset the header's user id while the saved accounts stay. The user is now reached through a static `getUserInfo()` that parses the stored JSON and returns null when nobody is signed in. Kotlin does not turn a Java static getter into property syntax, so every `GM.userInfo` here has to become `GM.getUserInfo()`. The KDoc on `doCheck` that names the account source needs the same wording.

I could read the user once into a local `val` per method instead of calling `getUserInfo()` repeatedly. That would save a JSON parse per access and would let Kotlin smart-cast the null check in the prefill branches. I am keeping the edit to a one-for-one rename, though. This screen then reads exactly what it read before, and the review stays about the storage move. The repeated calls only parse a small object, and only on start, on user actions and when the fragment is shown again.

There is an edge case I should be honest about. `getUserInfo()` returns a platform type and can be null. The prefill branches guard against that, but the `tvSendTo` assignments, `sendCaptcha` and `doCheck` dereference `.phone` or `.email` directly. If the fragment could ever be reached signed out, or after `logout()` cleared `Usp`, those calls would throw. The unguarded dereferences were already there with the old property, so the rename does not fix them either. That needs a look on its own rather than being folded quietly into this rename. I also note that the masked text always uses `phone`, even on the email path, and I am not changing that here.

Other call sites across the app that use `GM.userInfo`, the token or the authorization as properties will need the same switch to the static accessors. The compiler will point them out. Code that used to assign user info directly should go through `saveUserInfo`, and sign-out paths should call `logout()` so the header id is cleared too.

For tests, `GMTest` pins down the stores themselves. It checks the defaults for absent keys, that string sets come back as copies, that the saved accounts keep one entry per user with the most recent first, and that logout empties token, authorization, user info and other `Usp` keys while the saved accounts and their last token survive. For this screen, a test could save a user, open the fragment and check two things: that `tvSendTo` carries the masked stored phone, and that the captcha request's `account` equals the stored phone or email for the matching `LOGIN_TYPE`.